The Facebook login flow in the Login activity, and the shared login-logger helper it uses, refer to Facebook SDK members by short, unclear names such as h_2, q_2, v_2, LoginManager.a() and FacebookSdk.j. This makes the code hard to read and review, and it ties us to names that do not match the SDK's documented API. The flow should use the SDK's descriptive classes, fields and methods throughout. Login behaviour must stay exactly the same: the same request, logging, callback registration, error reporting and result dispatch.

Today loginWithFacebook builds a LoginClient.Request by hand. It marks it as a re-request when the current token is active, logs a start event through a per-context logger from LoginLoggers, registers a static callback under the SDK's request code, and starts FacebookActivity. If the intent does not resolve, it reports an ERROR result and throws. Then it registers a result callback on a fresh callback manager. onActivityResult checks the instance map first, then the static map under a lock. All of this works, but nearly every SDK touch goes through an unclear name: request.h, request.o, logger.b.b(bundle, name), h_2.c, g_2.a(...). A reader cannot tell what is being set or called without looking it up.

The need is readability and staying on the SDK's public surface. So I plan to move every reference to the descriptive equivalent. CallbackManagerImpl with its lock, staticCallbacks and callbacks replaces h_2. LoginLogger replaces q_2. LoginTargetApp, StaticCallback and RegisteredCallback replace the remaining classes. The request fields get their descriptive names: isRerequest, messengerPageId, resetMessengerState, isFamilyLogin and shouldSkipAccountDeduplication. FacebookSdk.getApplicationId, getApplicationContext and callbackRequestCodeOffset replace the single-letter calls. LoginManager.logCompleteLogin with LoginClient.Result.Code.ERROR replaces the error report. The comments that currently explain the single-letter fields, such as "request.h is later logged as isReauthorize", can then say the same thing with the real names.

I am not restructuring the flow. The hand-built request, the CrashShield fencing and the static-map registration are all worth keeping as they are. The goal is a pure rename. One call does change shape. The logger's event call takes the event name first and the bundle second in logEventImplicitly, where the old call had them the other way round, so I need to get that order right.

A few dead locals go away: the unused Request.CREATOR read, AccessToken's date field, the logger's executor, and FacebookSdk's instance field. Reading those static fields could have forced class initialisation earlier. Since ensureInitialized runs before the SDK values that matter are read, dropping them is probably harmless, but it still needs a look. In onActivityResult the cast to the callback type disappears only if callbacks and staticCallbacks are typed maps. I need to confirm that, or keep a cast. The debug branch still turns on only when the config value equals "1"; it just sets isDebugEnabled and calls applyDebugSetting instead of the single-letter members. The isPublishPermission check replaces the detour through a checker object, and it must still throw the same FacebookException message.

Outside this activity, LoginLoggers has to hand out LoginLogger instead of q_2. Its map type and computeIfAbsent factory change with it, and it stays keyed weakly by application context. Any other callers of those unclear names probably need the same treatment, which I will search for.

A test should show that nothing moved. The start event is still "fb_mobile_login_start" because isFamilyLogin is false. The extras still carry login_behavior, request_code, permissions, default_audience, isReauthorize and target_app. The static map still keeps the first callback registered for a request code. The instance callback is still found before the static one. When FacebookActivity does not resolve, an ERROR completion is logged and the exception is still thrown to the caller.